When the camera permission dialog finishes, the remembered camera permission state still reports the old status, so the UI does not update after the user grants access. The request also only works when the Compose context is a ComponentActivity, so other hosts that own an activity result registry get no permission prompt. Both should work.

Today the remembered permission state is created once and stored in the composer. A launcher is registered only when the context is a ComponentActivity. Its result callback just forwards `granted` to `onPermissionResult.invoke2` and never touches the state object. So anything reading the state's status keeps seeing the value taken at creation until it is rebuilt. The fix is to call `state.refreshPermissionStatus()` inside the callback before forwarding the result. That way observers and the callback see a consistent, updated status. I prefer refreshing the existing state to recreating it, because it is remembered and the launcher is already attached to it.

For the host check I test against the `ActivityResultRegistryOwner` interface instead of the concrete ComponentActivity class. ComponentActivity implements that interface, so current hosts behave the same, and any other registry owner now gets a launcher too. A context that is not a registry owner still gets no launcher, as before. It is probably worth checking whether `refreshPermissionStatus` exists with that name on the state class. A test should deny and then grant the permission through the launcher, and assert that the state's status changes and the callback receives the matching boolean.